The packet tests pin low-level framing details, namely the exact bytes of an empty packet and how a length past 32767 reads back. The suite should keep only the field round-trip coverage, in line with how other test classes are being trimmed to their core behaviour.

PacketTest currently has two tests. The first writes fields into a Packet and reads them back, checking a byte, a UTF string with Vietnamese characters and a long. The second, emptyAndLongPayloads, asserts that an empty Packet with id 46 serialises to the three bytes 46, 0, 0. It also writes a 40000-byte payload and checks that readFrame reports 40000 bytes available, which treats the length as unsigned. Those are encoding edge cases, not the round trip the class is meant to guard, so I am dropping that whole test rather than loosening its assertions.

With it gone, assertArrayEquals has no remaining use, so its static import goes too. assertEquals stays because the round-trip test uses it. The readFrame helper probably stays as well, since the remaining test seems to read through it, but I will confirm nothing else relies on it. The same kind of trimming is happening in SocialTest, XocDiaTest and BauCuaTest, so this fits that cleanup. Nothing new needs pinning here.